The coroutine effect classes, starting with the dialog's "Dialog composed" effect, still extend the opaque base `oa.i_2` and override its cryptic `r` and `t` methods. Nobody can tell from reading them that these are ordinary suspend-lambda bodies. They should be expressed against the standard Kotlin coroutine base class and its named hooks, so the effects read clearly. Behavior must not change.

Today DialogComposedEffect extends `oa.i_2` and implements `ua.e_2`. Its `g` builds a fresh instance through `r`, ignoring the value argument and carrying only the continuation. It then calls `t` directly with `ia.l_2.a` and returns that same unit. `t` passes the result to `r9.m_2.E` and logs "Dialog composed". The base class's role is only implied by the method shapes. I'm basing it on SuspendLambda and renaming `r` to `create` and `t` to `invokeSuspend`. Those are the hooks SuspendLambda exposes, so the overrides line up with the standard contract. I'm not adding a wrapper that keeps the old names, because that would preserve the obscurity this cleanup is meant to remove. The class comment has to name the new methods. `g` keeps its structure: create, invokeSuspend with the unit, return the unit.

The same rename applies to the sibling effects: x_2, y_2, w_2, HomeStartEffect, BillingConnector and ToastEffect. Each needs the new import and the renamed overrides. Anything else that calls `r` or `t` on these classes probably needs a look too. A test should check that invoking `g` still logs "Dialog composed" once and returns `ia.l_2.a`.